The lock-service tests repeat the same send-a-broadcast, idle the looper, read-the-started-activity sequence by hand, and they do not all check the same things. The screen-on case never checks that no activity is launched, and the boot case reads the started activity directly, so it crashes instead of failing clearly when nothing starts. The launcher-intent lookup is also copied between the start test and the start command. The tests should state each expectation in one line, with the same checks on every broadcast.

Today `LockServiceTest` has a `screenOff()` helper. It sends `ACTION_SCREEN_OFF`, idles with `AppHost.idleFor(0)`, pulls the next started activity from the shadow application, and returns its class name or null. The boot test repeats that sequence inline instead, and the screen-on step repeats only its send and idle. The screen-on step only fetches the latest wake lock into a local `PowerManager.WakeLock` and asserts it is non-null. Nothing checks that turning the screen on leaves the lock screen alone. `bootOpensTheLockScreen` calls `getNextStartedActivity().getComponent()` directly, so a missing launch gives a NullPointerException rather than an assertion failure. It also skips whatever extra checks the helper's body makes on the started intent, which still need a look.

I'll generalise the helper to `broadcast(String action)` and keep its body. I'll document that the started activity must be a new task, since a receiver or service starting an activity outside an activity context needs that. Screen-off, screen-on and boot all go through it. Screen-on becomes `assertNull(broadcast(ACTION_SCREEN_ON))`, which pins down the case that was untested: the screen turning on starts nothing. The wake-lock check can then be inlined as `assertNotNull(ShadowPowerManager.getLatestWakeLock())`, which drops the `PowerManager` import. The checks on `BootReceiver.wasScreenOn` and on screen-off after `service.destroy()` stay as they are.

The same duplication exists for the launcher intent. `StartTest` and `AppStart` each build it from `RuntimeEnvironment`'s package manager. I'll add a small static on `AppHost`, which already hosts `idleFor` and `prefs`, so both callers share one definition and lose their `RuntimeEnvironment` import. `StartTest` should still assert that the launch intent resolves to `Splash_Activity`, so a manifest change that breaks the launcher is caught.